Two PhotoSelectTest cases read the next started activity right after triggering an ARouter navigation. Since ARouter now runs its interceptors on its own threads and only then starts the page from the main looper, nothing has started yet, so the tests fail. They should wait until the page is actually opened.

In PhotoSelectTest, the Media_editImage bridge call and the tv_popup2 click in the popup both send navigation through ARouter. Each test then calls shadowOf(...).getNextStartedActivity() at once and expects the EditPhotoActivity intent or the PhotoSelectHelper intent. That held only while navigation finished synchronously. With an interceptor table installed, ARouter runs the interceptors off the main thread and posts the startActivity back to the main looper. When the test reads right away it gets null, and the start() call or the assertion on pick's component fails.

The file already has an await helper that takes a BooleanSupplier. I'll use it with peekNextStartedActivity() != null before each existing getNextStartedActivity(). Peeking leaves the intent queued, so the later read still consumes it. I should check that await idles the main looper while it polls and that it has a timeout; otherwise the posted start would never run. The other router tests use their own polling loops for this, but here the local helper fits better. The existing assertions stay the same and still check the routed page and its extras.